The profile screen's menu cell model has parameter names that do not match what they do. `showError` actually toggles the row's bottom divider. `lastCell` decides whether the trailing arrow is shown. `limit` carries the menu item ordinal that click handling uses. `selectedValue1` and `selectedValue2` are the leading icon and the arrow drawable. Anyone building or adjusting the profile menu has to read the adapter to learn what each flag means, and mistakes come easily. The parameters should be named for their real purpose, and the menu should look and behave exactly as it does now.

Right now `TitledSpinnerCell` takes a title, two ints named `selectedValue1` and `selectedValue2`, an int `limit`, and two booleans, `lastCell` and `showError`, both defaulting to true. In `ProfileFieldAdapter`, `selectedValue1` becomes the icon drawable and `selectedValue2` the arrow drawable. `limit` is passed to `onCellClick` and compared against `ProfileMenuItem.GOOGLE_FIT.ordinal`. `showError` false makes `bottomBorder` invisible. `lastCell` true shows `ivNext` for anything other than the Google Fit row. In the view model the calls read like nonsense: `showError = true` on the trainer profile row and `lastCell = false` on logout say nothing about dividers or arrows. The names probably come from a generic cell that was reused, and that history now gets in the way.

The cleanest fix is a pure rename: `iconRes`, `arrowIconRes`, `menuItem`, `showArrow` and `showDivider`. I keep the parameter order, the types and the defaults, so any positional caller keeps compiling and every flag keeps the same truth value. I also considered making the booleans negative, such as `hideArrow`, to match the call sites that pass false. That would mean flipping every boolean at every call site and changing the defaults, which is easy to get wrong for no real gain. Keeping the polarity lets each named argument carry over one to one. `showError = true` becomes `showDivider = true` and `lastCell = false` becomes `showArrow = false`.

The view model's trainer profile, explore plans, share, change password and logout rows all use named arguments, so they must switch to the new names with the same values. Rate app relies on the defaults and needs nothing. The adapter has to read the new property names in its bind logic, including the Google Fit special case, which still keys off the ordinal. `TitledSpinnerCell` may be built somewhere else in the project too, and those sites still need a look, since named uses of the old parameters will stop compiling. Kotlin keeps the renamed properties as `var` or `val` the same as before.

A test should pin the visible behaviour per row. The divider is visible where `showDivider` is true and invisible otherwise. The arrow is hidden for explore plans and logout and shown for the rows that use the default. The Google Fit row still depends on permissions. Clicking a row passes that row's `ProfileMenuItem` ordinal to `onCellClick`. After the rename the menu list built in the view model should match the current one item for item.